Each Robolectric test class stops Koin in its own hand-written @After teardown, written in several slightly different styles across the test suite. This duplication is easy to forget in a new test class, and a skipped stop leaks Koin state into the next test. The cleanup should be shared and declared the same way everywhere.

Right now HouseJobsTest, like its sibling test classes, imports org.junit.After and stopKoin and defines tearDown to call stopKoin() after every test. The same boilerplate appears in many classes in varying forms: block bodies, expression bodies, fully qualified annotations. None of it is enforced, so a new test class can leave Koin running and the next test's startKoin can fail or pick up stale modules. I want one reusable JUnit rule, StopKoin, in the start test package next to TestBackend. Each class then declares it as a field with @get:Rule, because JUnit needs the annotation on the Kotlin getter.

A rule fits better than a shared base class. These classes already use @RunWith and some have their own @Before, such as ChatListTest signing into chat, and a rule composes without forcing inheritance. The rule's after-step should stop Koin even when the test throws, as @After already does. HouseJobsTest still reads GlobalContext during the test, so the rule must act only after the test. After the switch, every affected class should still pass when the classes run together in one JVM, which shows no Koin state leaks between tests.